RoomViewModel declares its error subject and disposable container with short, meaningless type names (f_2, a_2) imported from unclear packages. That makes the class hard to read and maintain. It should use the real RxJava types, consistent with the other survival view models being cleaned up the same way.

RoomViewModel takes a gameErrorSubject typed as f_2<GameErrorHandler.GameErrorData> and keeps a compositeDisposable typed as a_2, which it constructs directly. Those names come from the jt and ju imports and say nothing about what the objects are. From how they are used, the first is clearly an Rx Subject that carries game errors, and the second a CompositeDisposable holding subscriptions. I want RoomViewModel to state those types directly: Subject and CompositeDisposable from io.reactivex.rxjava3. GameViewModel, QuestionViewModel and ResultViewModel are getting the same treatment, but they import from io.reactivex rather than rxjava3. So I need to check which Rx line the room module actually builds against.

Behaviour should not change. I am only renaming types and imports, and the constructor parameter keeps its name and position. Whatever injects gameErrorSubject must supply a value of the same Subject type, so the DI wiring and the delegates that take the subject probably need a check. The cu imports stay as they are. No new test is needed beyond the module compiling and the existing room tests passing.